Hang detection during playback divides the configured stall threshold by a hard-coded 200, which silently assumes the polling interval. If the poll interval ever changes, the stall timeout drifts. The stall limit should always follow the real poll cadence.

In the polling loop, while the state is Playing and the position equals lastPositionMs, errorCount increments. Once it exceeds playerStallThresholdMs / 200, the loop reports "Stalled too long" as ExcessiveBuffering and returns. The 200 is meant to be the time between polls, so the threshold becomes a poll count. But nothing ties that literal to the actual sleep. This mirrors the other cleanups I'm doing, where literals like 44444, 22222, 33333 and -4 become named constants.

I'll divide by the named poll-interval constant, SLEEP_INTERVAL_MS, and reword the comment to match. I still need to check where that constant is declared, that it equals 200, and that the loop's sleep uses the same constant. Otherwise behaviour changes, and the comment's figure of 51 polls for a 10000 ms threshold goes stale. The division should stay integer division, as it is today. A test should pin that the error fires on the 51st consecutive unchanged poll at 10000 ms, and not before.